The launcher example test starts the subscription server and points the app at it by hand, hard-coding the preferences file name and API-URL key. Other tests already share a common setup for this. The example should use that same setup, so the wiring lives in one place and cannot drift.

Right now start() in LauncherExample constructs a SubscriptionServer, calls start(), fetches the application from RuntimeEnvironment, and writes server.apiUrl under "api_url" into the "autoservice_prefs" shared preferences. SubscriptionApiClientTest already gets the same things through startServer() and app(). If the preference name or key ever changes, this example would quietly keep talking to the wrong URL while the other tests follow the helper. So I'll have start() call startServer() and app() instead. I still need to confirm that startServer() writes the URL the same way the inline code does before the switch; I expect it does, because the client test depends on it.

With the inline setup gone, the RuntimeEnvironment and SubscriptionServer imports are unused and should go. The rest of the method keeps the same intent and launch steps and uses the same server and app values. Running the example, and seeing that the launched activity still reaches the server, is the check that matters.